In the add-doorbell-by-hotspot flow, going back from the hotspot step to the consent step and then forward again leaves the hotspot list empty, even once the doorbell's hotspot is up. The rebuilt step should scan and list the hotspot as it does the first time.

Step3Fragment sets its volatile `stopped` flag in onDestroyView() so the scan loop and the wait-for-Wi-Fi loop end. Nothing ever clears it. When the user goes back and the view is built again, onCreateView() calls initWorkers() and starts a fresh scan, but that loop sees `stopped` still true and exits at once, so the list never fills. The fix is to clear `stopped` in onCreateView() before initWorkers(). I could instead recreate the fragment, but resetting the flag keeps the existing lifecycle. Each view also probably gets its own executor from initWorkers(), so onDestroyView() should call shutdownNow() on scanExecutor, and Step1Fragment's executor likewise, so old threads do not pile up.

While I am in Step3Fragment, the setup paths that fail ("add network failed", and the connect loop giving up) send message 2 but leave `setupRunning` set. That probably blocks a retry, so both paths should reset it to false. A test should open the activity, submit the home Wi-Fi and walk to the hotspot step. It should then press back, press next on the consent step, add the hotspot to the scan results, and wait for the hotspot list to show one item.